Some local variable and parameter names in the annotation storage code are misleading. One is misspelled ("lefacy" instead of "legacy") in the legacy annotation migration. In the page-loading path, a value holding a collection|book.chapter page key is named as if it were a book and verse identifier. Please give these clearer names so the code says what it means and readers aren't misled. Behaviour must stay exactly the same.

In migrateLegacyAnnotations the list returned by getAnnotationFileNames is held in a variable spelled lefacyFileNames. It is used in the null/empty check and in the loop that parses each old file. That is just a typo, so I'll rename it to legacyFileNames in all three places. In loadPageFromDatabase the string is built as bookCollection.getId() + "|" + book.getId() + "." + section.getId(). The comment already calls this the getPageKey format, for example "C01|JHN.3". Yet the variable is named bookIdVerseId. That is wrong on two counts: it includes the collection, and the last part is a chapter, not a verse. getPageSelectSql takes the same value under the same misleading parameter name and puts it into the page column comparison. I'll call it pageKey in both places, which matches the comment and getPageKey.

These are purely local names, a method variable and a private method's parameter, so no callers outside these methods change. The key format and the query text, including the deleted = 0 filter, stay as they are. There's no behaviour to pin down beyond what existing tests probably already cover. If one is added, it should check that loading a chapter reads annotations stored under the "collection|book.chapter" page key. It should also check that legacy files are still migrated when getAnnotationFileNames returns entries and skipped when it returns null or an empty list.